Checking which salary items a group's formulas reference but no entry holds is slow when there are many formulas and salary items. The same unique-code regexes are rebuilt for every formula. The check should give the same missing codes, in the same order, without redoing that work for each formula.

Right now, for each formula with a non-null `uniquecodeexp`, I loop over every salary item that has a unique code. For each one I check whether its id is in `itemIds`, and if not I compile a fresh `\b`-quoted pattern and search the text. That repeats the id check and the `Pattern.compile` once per formula. The cost grows with formulas times items, and compilation is the expensive part. Neither the set of absent items nor their patterns depend on the formula, so I can work them out once before the formula loop.

I'll fill a `LinkedHashMap` from code to compiled pattern for the items not in `itemIds`. Then the inner loop only runs `matcher(text).find()`. I use a linked map so that `missing` and `uniqueCodeList` keep the salary-item query order. One edge case needs care: if two salary items share a unique code, the map keeps one entry. Before, the same code could be added to `missing` twice; now it is added once. I should check whether callers depend on that duplication, though it is probably harmless. A test should pin that missing codes and their order match the old output, that whole-word matching still holds (a code inside a longer identifier does not match), and that held items are never reported.